The configuration test moves the LDAP provider up, then moves the no-security provider down, and never checks the order after either call. A broken move could go unnoticed. The test should confirm that moving a provider up and back down actually changes the active order each time.

At present the test takes two active authentication providers. The first is noSecID and the second is ldapID, whose security configuration is "admin". It calls moveUpActiveAuthenticationProvider(ldapID) and then moveDownActiveAuthenticationProvider(noSecID), but it never looks at the resulting order. If either call did nothing, the test would still pass. The two calls also seem aimed at the same swap from opposite ends, so the second one probably adds little coverage.

I'll check the order after each move by reading the first element's ID from getActiveAuthenticationProviders(). After moving ldapID up, the first entry should be ldapID. After moving ldapID back down, the first entry should be noSecID again. Moving the same provider in both directions tests each operation on its own and returns the list to where it started. That matters because the rest of the test goes on to update ldapID by ID and may rely on the original order.